On the notification type screen, leaving with the system back button throws away the user's choices. Rebuilding the event list from the server types also resets each event's email, SMS and Telegram flags to off. Choices made here should survive back navigation and be saved intact.

Right now `NotificationTypeActivity` calls `sendResultBack()` from one path, just above the Init section, but not from the system back button. So pressing back finishes the activity without handing the chosen types to the settings screen. I'll override `onBackPressed` to call `sendResultBack()` as well. It is deprecated, but overriding it also covers callers that invoke it directly. A dispatcher callback would be the modern route, but it is probably not worth the extra wiring here. The second problem is in the mapping of `basicItems` to `settingEvents`. It only carries `item.key` and `isAppEnabled`, so the email, sms and telegram values loaded earlier are lost.

To fix that, I'll look up the previously held event whose `type` matches the item's `key`, ignoring case, and copy its three flags. When there is no match, or one of those values is null, that flag falls back to false. A test should open the type screen from settings and wait for the server's types. It should check the initial switches, toggle the app and email switches on some rows, then press back and save. The posted events should still carry the app and email flags for every type.